The pass lookup screen needs to find a park's passes by their holder, but the back-end API interface has no way to ask for that search. Without it, the lookup cannot list a customer's passes and contact details for verification.

The ApiService interface covers the account's entitlements, adding a barcode, and a product's ticket type, and DependencyPairProvider implements it. Nothing on it lets a caller send a customer search for a park. The lookup flow needs this: TicketRepository.searchCustomer turns the found passes' tickets into Ticket objects with the holder's name, photo, phone and email so a verification code can be sent. So I am adding a suspend searchCustomer(parkId, request) that takes a SearchEntitlementsRequest and returns ApiResult<List<NetworkBeldaVex>>. This matches the existing addBarcode signature, keeps the park id explicit, and lets the repository map ErrorResult to its usual NetworkException.

Every implementer must gain the method. DependencyPairProvider delegates to a new customerSearchCall, which posts the request to the customer search endpoint with the park as storeCode and decodes a JSON array of passes. Any fakes of ApiService probably need updating too. A test should pin down a few things: the park id and request reach the call, a successful array decodes into passes, and an error comes back as an ErrorResult rather than being thrown.